The activities look up their views and compare click ids through an `R.ViewIds` holder, and some files use a separate `ViewIds` class. Every lookup should go through the standard generated `R.id` resource ids, so that view references are consistent across the app and match the ids declared in the layouts.

In this search screen, `initView` gets the RecyclerView, the MaterialRefreshLayout, the empty-data ImageView and the toolbar search LinearLayout through `getView(R.ViewIds.…)`. The click handler also tests `v.getId()` against `R.ViewIds.ll_search_view` before it starts `SearchActivity` for result 666. Other activities do the same thing, some through `R.ViewIds` and some through an imported `ViewIds`. The fix is a straight swap to `R.id` with the same names: `rv_fault_list`, `mrl_refresh_view`, `iv_null_data` and `ll_search_view`.

I am not adding an alias or a wrapper. `R.id` is the canonical source for these ids, and the other activities are moving the same way, with any `ViewIds` imports dropped. Nothing else here changes. Load-more stays disabled, the casts stay the same, and the click tracking around the try block stays as it is. Each name still needs a check that it exists as an `@+id` in `act_fault_appearance_list`, so that the build resolves it. After that, a quick check should confirm that tapping the search view still opens the search screen and that the refresh layout still binds correctly.